TextHelper and its neighbouring utility classes still point at names the rest of the app no longer uses. They reference the application class as MainApplication, string resources through a StringRes holder, and formatting through a MessageFormatter type. The project has standardised on MRTApplication, the generated R.string ids, the Phrase templating library, and the short LogUtils methods. While these files disagree with the rest of the codebase they do not build against it. They should use the project-wide names so everything compiles together, with no change to behaviour for callers of getPhrase, getString, getStringArray or the traveler and point formatters.

Right now TextHelper gets its Context from MainApplication.getInstance(). It reads strings through ids like StringRes.format_reflected_point and StringRes.format_traveler. getPhrase hands back a MessageFormatter built from MessageFormatter.from(...). Everything else in the project has moved to MRTApplication, app.resources.R, and com.squareup.phrase.Phrase. So this class, and the DateUtils, NavigationUtils, ErrorMessageDialog and DialogHelper classes that change alongside it, now refer to names that no longer line up with the rest of the app. The need is consistency: these helpers have to link against the same application class and resource table as their callers.

I am not adding an adapter that keeps MessageFormatter or StringRes alive. I am renaming the references directly. A shim would leave two ways to do the same thing, and getPhrase's return type is part of its public contract, so callers that chain Phrase methods need the real Phrase type. Changing the signature to return Phrase and building it with Phrase.from(MRTApplication.getInstance(), resId) keeps the method's purpose the same. The javadoc needs updating to say Phrase instead of MessageFormatter.

The error handling should not change. getString still catches only Resources.NotFoundException. The format variant still catches only the missing-resource case, so a format mismatch still throws. getStringArray still falls back to an empty array and records a Crashlytics exception with the hex id. getStringArray casts getInstance() to the application class, so that cast has to become MRTApplication as well, or it will fail at runtime. I'm keeping the local variable name mainApplication, since renaming it adds nothing. The traveler helpers keep their String.format-around-getString shape and only switch to R.string ids.

Beyond this file, the same renames have to go through the sibling utilities. DateUtils also needs a TimeDiff type where it now has LocationSelectorUiModel. In DateUtils, DialogHelper and ErrorMessageDialog, LogUtils.error and LogUtils.debug become LogUtils.e and LogUtils.d. I still need to look for any other callers that store getPhrase's result in a MessageFormatter variable, because those will stop compiling once the return type changes. It's also worth checking that every resource name used here exists in R.string with the same format placeholders, for example format_traveler and format_reflected_point.

For tests, the main check is that the module compiles against MRTApplication and R. Beyond that, a test should confirm that getString returns the expected text for a known id and does not throw for an unknown one. getStringArray should return an empty array for a missing id. getPhrase should return a Phrase that formats a template with its keys substituted. The traveler formatter should append the age using the format_traveler pattern only when isAddAge is true. The point formatter should pass the absolute value into format_reflected_point for a negative available value, matching the existing Math.abs path.